In the test harness, activities that call finish() are never destroyed, so they keep receiving events and reacting to them as later screens run. Tests should behave like a real device: a screen that finished itself should be torn down and stop listening.

Right now AppDriver.follow idles the main looper for 1500 ms each round, takes the next started intent, and starts it. It does this for at most 20 rounds. Every controller it starts goes into STARTED and stays in whatever lifecycle state it reached. When an activity calls finish(), Robolectric only marks it as finishing. The harness never drives it through pause, stop and destroy. So any listeners or receivers it unregisters in those callbacks stay live, and a dead screen can react to device or cloud events meant for the next screen.

I'll add a public closeFinished that walks STARTED and, for each activity that isFinishing() but not yet isDestroyed(), runs pause().stop().destroy(). The isDestroyed check keeps a second call from destroying twice. I'll call it in every round of follow, right after idling the looper and before looking for the next intent, so that screens which finished during that idle are torn down first. Making it public lets tests call it directly outside follow. I should still check that every activity in STARTED was actually resumed, so that calling pause first is valid. Alongside this, AppTestBase resets the process-wide statics such as MainBBQActivity's device lists and Constant.HOME_ID. A test should pin down that a finished activity ends up destroyed and no longer handles a later event.